The static helper on BaseFragment that reports whether the app is in tablet layout is named isPrimaryFlag(). That name says nothing about what it means. It simply returns AppSettings.tabletLayout, but anyone reading OrderMultiChoiceListener has to open the base class to learn that "primary flag" means the tablet/two-pane layout. The comments in the listener repeat the vague name, so they don't help either. I want the helper and every call site and comment that mentions it renamed so the code reads as tablet-layout logic. Behaviour must not change in any way.

Right now OrderMultiChoiceListener calls OrderGridFragment.isPrimaryFlag() in several places. In the action_done branch it sets fragment.multiChoice to the negation of that flag before invalidating the action mode. In onCreateActionMode it uses the flag to pick between the payment title and the selected total. In the prepare path it uses the flag to decide discount-item visibility. When the selection changes, it uses the flag both to refresh the title and to update or replace the PaymentDialogFragment in sub_main_frame. In BaseFragment the method is just a protected static accessor returning AppSettings.tabletLayout. The logic is fine. The trouble is only that the name hides what it checks.

I'm renaming the method to isTabletLayout() instead of inlining AppSettings.tabletLayout at each call site. Keeping the accessor keeps all reads going through one place, so if tablet detection ever needs to become smarter, only one spot changes. It also keeps the call sites short. Since the value is unchanged, every branch picks the same path as before.

Because the method is static and protected on BaseFragment, the listener reaches it through OrderGridFragment, which is probably a subclass. So I have to update the definition and every reference together, or the build breaks. I'll update the five call sites and the two comments in this listener that name the old method. Other fragments probably call isPrimaryFlag() too, so I'll search the whole project for the old name. The BaseFragment javadoc says "Both flags", which suggests a second accessor sits next to this one. I'm leaving that one alone, though its name is worth a look later.

There is no behaviour to pin down beyond equivalence. A useful test sets AppSettings.tabletLayout both ways and checks three things. First, the action mode title is the payment string in tablet mode and the selected total otherwise. Second, multiChoice after action_done is the inverse of the setting. Third, selection changes only touch the payment pane when tabletLayout is true. In practice, compiling cleanly and a quick manual check of both layouts is enough to confirm nothing moved.